Tests for subscriber behaviour fake a subscriber by setting SubsUtil.subscribed mid-run, sometimes with an activity recreate to make it stick. They should instead launch the app as a returning subscriber whose paid subscription already exists in the store, so the real start-up path is exercised.

AppDriver can grant permissions and start the app, but it has no way to describe a user who already paid. HomeTest and DownloadTest therefore set SubsUtil.subscribed = true after launch, and AdsTest sets it without launching the app. HomeTest then presses back and recreates the activity, and AdsTest builds a bare activity and loads the interstitial by hand. None of them check that the app itself notices an existing subscription when it starts. I'll add a chainable step on the driver. Before start, it puts a purchased, acknowledged main_sub purchase into BillingClient.Store, so the app finds it through its usual query. Flipping the flag is simpler, but it skips exactly the behaviour these tests care about.

The step has to run before start or afterSplash. I still need to check whether the store is cleared between tests so the purchase does not leak into others. The three tests switch to paid().afterSplash() and drop their SubsUtil imports. HomeTest should show "Subscription activated" and "Open" on every row without a recreate. AdsTest should find the app-loaded interstitial after advance(1000).